The identity-provider account picker currently carries its list of sign-in options in its arguments as a JSON string and re-parses it with Gson on the way back out. The picker should hold its responses in the bundle as ordinary Android parcelables instead. The list, including each option's user and account, must still arrive intact. A missing list must still show as empty.

Right now newInstance serialises the whole items list with gson.toJson into a string argument. onActivityCreated then rebuilds it with an anonymous TypeToken of List<IdentityProviderResponse>. That round trip is untyped at the bundle level and leans on Gson reflection for the whole list. Bundles already have a typed way to carry a list, so IdentityProviderResponse should become Parcelable. The fragment can then use putParcelableArrayList and read it back with getParcelableArrayList. The response class has to change with this. Its five string fields can be written directly. User and Account are Realm models with no parcel support of their own, so inside the parcel they still go as JSON. A null read falls back to a fresh User or Account. The write order must match the read order exactly.

putParcelableArrayList only takes an ArrayList, so I cast the incoming list. Any caller that hands over some other List implementation would fail on that cast, so the call sites still need a look. A null arguments bundle or missing key still yields null items, which shows as empty. A test should open the picker, check each option's provider, user and account after the trip through arguments, and confirm the chosen one is reported back.